MainActivity still imports MainViewModel, BundleKeys, EmptyCheck, AppLogger, ClipItem, BaseActivity and BaseFragment from short, unclear package names. The rest of the app has moved these classes to descriptive packages, so this file no longer lines up with them. Its imports should point at the current locations so it compiles and reads clearly.

Right now MainActivity pulls MainViewModel from A2, BundleKeys from e2, EmptyCheck and ResumeTracker from h7, AppLogger from k9, ClipItem from u2, and BaseActivity and BaseFragment from x2. The view model now declares itself in app.main. The other screens now import constants.BundleKeys, checks.EmptyCheck, logging.AppLogger, entity.ClipItem and base.BaseFragment. This activity is one of the last places still using the old names, and it probably fails to resolve those types.

The fix is to repoint only those imports, MainViewModel included, and leave the class body alone. ResumeTracker stays in h7 for now. NotificationReceiver in d2 and AnalyticsManager in r2 also stay, because I have no settled target for any of them yet. Other files also change calls, for example AppLogger.log without a Companion or logger field, and BundleKeys.resultCodeKey as a property. I still need to check this file's body for the same call shapes. A compile of the module is the main check, along with a launch that reaches MainActivity and shows its fragments.